Saved login accounts are currently stored as video-info objects. The account's user name lives in the "title" field, its password in the "url" field, and its login time in "duration". This makes the account list, the account picker, the delete button and the persistence code hard to read and easy to misuse. Saved accounts should be represented by a type whose fields say what they are. Behaviour should stay unchanged.

Right now the delete listener holds a `VideoInfo` as its user. It compares `getTitle()` against the username field to decide whether the deleted account was the one being shown. When it was, and other accounts remain, it refills the inputs from the first remaining entry's `getTitle()` and `getUrl()`. So a username is a "title" and a password is a "url". The same overloading runs through the select listener, the adapter, the login activity's initial fill, and `BaseApp`'s save, update, delete and find methods, including `setIndex` used as the last-login flag.

I'm adding a small dedicated holder with user name, password, login time and last-login flag, and switching every caller to it. Renaming accessors on the video type would not work because it still serves videos, so a separate class is cleaner. The case-insensitive comparison, the first-entry fallback and the clearing of both inputs when the list is empty all stay as they are. Everything that builds or casts these objects has to move together, including the database-reading code and the test helper that lists saved users. A test should confirm that saving, listing and deleting accounts still round-trips name and password, and that deleting the current account refills the fields from the next one.